The curve timer class (DynamicCurveTimer) lacks the accessor names that screens and schedule tasks use for it. Those callers ask for its step count, end schedule, first and second command parameters, start and stop offsets, timer state and timer type. They cannot compile against it today. The class needs to answer to those names, backed by its existing data, so the timer screens and tasks work again.

DynamicCurveTimer extends Schedule and already holds everything the callers need. The step count comes from getCurveSteps. The end schedule comes from getStopSchedule. The two parameter maps come from getStartParams and getStopParams. The remaining values sit in inherited fields with generic names: timezone offset, slot index, enabled, position and device index. The callers use curve-specific vocabulary instead. Schedule itself is gaining the same kind of thin forwarding methods (getStartEvent, getEndEvent, getScheduleType and others). I want to follow that pattern and add one-line delegates rather than rename the underlying fields. A rename would ripple into parsers and other subclasses.

The mapping is the delicate part. The start offset maps to the timezone offset. The stop offset maps to the slot index. The timer state maps to enabled. The timer type maps to position, which matches the position-based schedule type on Schedule. The first slot id goes into the device index, and it needs a comment explaining that. The mappings are not obvious, so a test should round-trip each setter/getter pair. It should also check that getSteps follows setCurveSteps and that getEndSchedule returns the same object as getStopSchedule. The callers themselves still need a look to confirm they expect these meanings.